When the vendor list is reloaded, for example after a vendor is edited, the selected vendor is lost. The list is refilled with new objects that no longer match the old selection. The vendor that was selected should stay selected across the reload, and its details and payments should keep showing.

VendorDao does not override equals or hashCode, so it uses object identity. The vendor list is refilled with fresh instances from the database, and a new instance never equals the previously selected object even when it is the same vendor. So the list cannot restore the selection, and the detail labels and payment table fall back to their empty state. The cleanest fix is to give VendorDao an identity based on vendorId. Tracking the id by hand in the controller is the alternative, but it would be needed everywhere a list is reloaded.

A vendor whose vendorId is still null is probably a new one that has not been saved. Two such vendors should not compare equal, so equals requires a non-null id. hashCode uses Objects.hashCode so that a null id is handled. Equal objects still share a hash because equality always implies the same non-null id. The new test for editing a vendor should check that the companyNameLbl text updates after the dialog finishes, which depends on the selection surviving the reload.